The activity's exception handlers use inconsistent variable names: some catch blocks use `e`, while others use `e2` or `e3` for no reason. The nickname-change dialog also holds the entered nickname in a local called `acc` and the previous nickname in `oldAcc`, as if they were account names. Both make the code harder to read and invite mistakes during maintenance. The wanted outcome is purely a readability cleanup. Exception variables should be named uniformly, and the nickname locals should say what they hold. Behaviour must stay exactly the same.

In this activity the code already catches exceptions as `e` in many places, for example in the AsyncTask's doInBackground. Several other handlers, though, use `e2` or `e3`: the login-count bookkeeping, a few alert dialog blocks, and the outer try around the nickname dialog. None of these blocks sits in a scope where another `e` is already declared. Each catch is a sibling or an outer block, not nested inside another catch. So the numbered suffixes carry no meaning, and they suggest a nesting that does not exist. I'll rename each to `e`. Only the parameter and its single use in `Log2.logException` change.

The second part is the nickname dialog's click handler. It reads the trimmed text from the `R.id.nickname` EditText into `acc`. It checks the length against the 2 to 10 bounds, and it captures `AppHelper.nickname` into `oldAcc` before starting the AsyncTask. `acc` then flows into `DeviceStatus.updateNickname`. On result code 100 it is assigned to `AppHelper.nickname`, and `oldAcc` is passed to `AppHelper.updateAccountPassword`. The values are nicknames, and the existing comment already calls them "the old name" and "the current name". So I'll rename them to `nickname` and `oldNickname`.

The one risk is shadowing. `nickname` as a local is fine, because every existing use of the field goes through `AppHelper.nickname`, which stays qualified. Both variables remain `final` because the anonymous AsyncTask captures them. I need to check that the renamed `e` does not collide with a variable of the same name in an enclosing scope at each site. In the nickname dialog, the inner catch with `e` sits inside the outer try, not inside its catch, so it is legal. I could have left `acc` and only renamed the exceptions. But the misleading name next to `updateAccountPassword` is exactly the kind of thing that causes a wrong argument order later, so it belongs in the same cleanup.

Nothing else needs to change. The names are all local to the method bodies, and no other file refers to them. The strings, result-code handling, dialog flow and logging calls stay identical.

No new behaviour needs testing. The file should compile, and the nickname flow should behave as before. A name shorter than 2 or longer than 10 characters after trimming shows the error dialog. A successful update, result code 100, sets `AppHelper.nickname` to the new value and passes the previous value as the old name to `updateAccountPassword`. A null result is still treated as failure.